The service event handler is written against unclear placeholder types rather than the real coroutine, flow and datastore types, so it does not fit the libraries the app uses. Its first mode is also wrong. It treats the watched object as a service repository and stops the service once its state leaves Loading. It should instead serve the preferences data store: when another process says the store's file has changed, the handler should reload the data from disk, unless the store is already closed. The other modes (tile state, idle mode, consumer) should keep working as they do now.

Today `ServiceEventHandler` implements an unclear `U2.h_2` interface. Its entry point `e` takes a `C2.d_2` continuation, returns `z2.g_2.a` as its unit value and compares against `D2.a_2.COROUTINE_SUSPENDED`. In kind 0 it casts its state to `ServiceRepository`, checks that `stateFlow.s()` is not `Loading`, and calls `ServiceRepository.stopService(repository, true, continuation)`. The tile branch throws `C0.h_2` for an ordinal above 2, and the default branch calls `accept` on an `H.a_2`. Kind 0 is not what this collector is used for. The objects that now surround it are the datastore's update-notification pipeline: `ServiceCoroutine` and `ActionCoroutine` test a datastore `State`, and `StoreProvider` is tied to a `DataStoreImpl`. So this collector has to reload the store's file when it gets an update signal.

I'll make the class a `FlowCollector` with `emit(Object, Continuation)` and return `Unit.INSTANCE`. Kind 0 will take a `DataStoreImpl`. The guard will check whether the current state of its `DataStoreInMemoryCache` is `Final`, which marks a closed store. If the store is still open, the handler calls `readDataAndUpdateCache` with `true`, the same flag value the old stop call used. The cache and that method are probably not public API, so I'll reach them through helpers on `StoreProvider`. That class now pulls in `java.lang.reflect`, which keeps field and method lookup in one place. I won't keep the `ServiceRepository` guard and rename things around it. Reloading is a different operation from stopping, and Loading is not the datastore's closed state.

The suspension contract stays as it is. If the read returns `CoroutineSingletons.COROUTINE_SUSPENDED`, that marker goes straight back to the caller so the collector resumes later; otherwise it falls through to Unit. The tile branch keeps its mapping but throws `NoWhenBranchMatchedException` for ordinals above 2. Idle mode still forwards to Core. The default branch casts to `androidx.core.util.Consumer`. I'll also rewrite the class comment so it describes the reload, not a service stop.

The coroutine classes and `StoreProvider` are moving to the same real types. Any remaining references to `ServiceRepository` for this collector, and the code that constructs it with kind 0, still need a look. A test should pin down four things. Kind 0 performs no read and returns Unit when the cache state is `Final`. With a non-final state it reads once and passes the suspended marker through unchanged. The tile branch throws for an ordinal above 2. The default kind hands the value to the consumer and returns Unit.